The order abandon row in order details still reads abandon data through the old field names: a list of abandon methods, a penalty, a status, and separate warning and normal timestamps. The order model now carries abandon data as one state object with the offered methods, the fee, the status and a single time for the next status change, so the row no longer matches it. The row should read the new state and keep the same visibility rules, colours and messages per status. Its delegate should also follow the same naming as the other detail-row delegates.

Right now the delegate binds an `AbandonItem`. It returns early when `AuthorizationManager` reports a logout. It hides the description and button unless `abandonMethods` contains `AUTO_FEE_FREE` or `AUTO`. Otherwise it switches on `abandonStatus`. CRITICAL gets the critical colour and a message based on `abandonPenalty`, where a null penalty counts as zero. WARNING gets the warning colour and the minutes from `ServerClock.now` to `abandonWarningTime`. NORMAL gets dark gray and the minutes to `abandonNormalTime`. Any other status throws.

The model behind `orderActions` has changed shape. It now exposes `methods`, `fee`, `status` and one `nextStatusChange` timestamp, not two per-status times. So the field accesses have to move over. The two duration calculations must both read `nextStatusChange`. That fits, because only one future transition matters at a time: from NORMAL the next change is into the warning phase, and from WARNING it is the next step after that. I keep the branch logic, colours, string resources and the throwing `else` as they are. The goal is to keep what the courier sees, not to redesign the row. I also rename the function from `abandonViewItemDelegate` to `abandonAdapterDelegate` so it reads like the other `…AdapterDelegate` builders.

One detail needs care. The WARNING comment still talks about the time left until "the warning time". With the single timestamp, that wording is now loose, so I should check it against what the backend puts in `nextStatusChange` for a WARNING order. It is worth confirming that the backend really sends, while in WARNING, the moment the order leaves WARNING. If it does not, the minutes shown would be wrong even though the code compiles. The truncation the comment describes stays the same: 5 min 59 s shows as 5, and a past timestamp gives a negative value. I need to check how the code behaves when `nextStatusChange` is null, because the old code did not guard its two times either.

Other places have to follow. Wherever the delegate is registered with the adapter's delegate manager, the old name must become `abandonAdapterDelegate`. The code that builds `AbandonItem` must now pass the new abandon state from the order, not the old actions object. The enum `OrderAbandonMethod` still has to parse the backend strings, and unknown strings should map to `UNKNOWN`. The hosting context must still implement `OrderActionsView`, as the existing cast requires.

A test should lock down the visible contract. If neither method is offered, the row is hidden. If only `AUTO` or only `AUTO_FEE_FREE` is offered, the row shows. CRITICAL with a null fee uses the without-fee message. WARNING and NORMAL compute their minutes from `nextStatusChange` relative to `ServerClock.now`, including the truncating case. An unexpected status throws. A logged-out session binds nothing.